The pong reply the WebSocket client sends carries a timestamp whose seconds and milliseconds are read at two separate moments. Near a second boundary the two halves disagree, so the timestamp can be off by almost a second. The timestamp should describe one single moment.

Today `generatePongResponse` builds the timestamp as seconds, a dot, and three-digit milliseconds. It calls `java.time.Instant.now()` once for `getEpochSecond()` and again for `getNano()`. The existing comment already admits the two calls can land in different seconds. Suppose the first read is at X.999 and the second at (X+1).001. The result is X.001, almost a second earlier than the first real moment and a full second earlier than the second. That makes pong timestamps unreliable for anyone measuring latency or ordering.

The fix is to take one `Instant` and read both the epoch second and the nanos from it. Keeping the seconds.millis string format and the `%03d` padding of `getNano() / 1_000_000` means the receiver sees no change in shape. I will refer to it as plain `Instant`, so I need to check that `java.time.Instant` is imported, and add the import if it isn't. The comment should no longer describe the race. A test can at least check that the value matches digits, a dot, then exactly three digits. The boundary race itself is hard to reproduce without a controllable clock.